The view-binding class for the episode-listing adapter's list item holder looks up its views through a helper class whose name and single-letter methods say nothing about what they do. Nobody reading it can tell which fields may be missing from the layout and which must be present. The same problem runs through the sibling binding classes. I want these lookups to go through ButterKnife's standard binding helper, with each call saying plainly whether the view is optional or required. Binding behaviour should not change: nullable fields stay nullable, and the see-more icon stays mandatory.

The constructor of MoreInEpisodeListingAdapter$ListViewHolder_ViewBinding stores the target. It then assigns twelve holder fields from the item view by id. Eleven of them, from parentPanel through freeTag, go through c.b. The last one, mSeeMore, goes through c.d. The existing comment says mSeeMore uses a different call because it lacks @Nullable in the holder. So c.b is probably the lookup that tolerates a missing view and returns null, and c.d is probably the one that fails when the view is absent. That split is only legible through the comment. The class c and its method names are unclear, and that is the whole problem: the code works, but its intent is hidden.

ButterKnife's internal Utils already has the two operations under names that state them. findOptionalViewAsType fits the nullable fields and findRequiredViewAsType fits mSeeMore. Each takes the same arguments as the current calls: the source view, the id, the "field '…'" description and the expected class. So the swap keeps every id, description and type token as it is. I'm not writing a local wrapper or renaming c's methods. That would still leave a private helper beside the library one. The sibling binding classes would then keep their own opaque calls, or need that wrapper as well.

The semantics matter more than the names. If I mapped a nullable field to the required call, the app would crash on any layout variant that leaves out, say, free_tag or content_duration. Mapping mSeeMore to the optional call would hide a layout mistake until something dereferences a null. So every c.b becomes the optional form and every c.d the required form, with no exceptions. The class arguments still guard against a view of the wrong type under a matching id. Since the calls take a Class argument, they probably return the right type directly, so this file needs no casts.

The import of e.b.c is replaced with butterknife.internal.Utils. The same conversion has to reach the other binding classes that call c: MoreListingAdapter, ListAdapter and SearchSeeAllAdapter holders (all optional), and EpisodeItemViewHolder (all required). Others may exist, so I still need to search for remaining users of e.b.c before deciding whether that class can go. I also need to confirm that the ButterKnife runtime is on the classpath. I expect the unbind method to need no change.

A test should inflate the item layout and bind a ListViewHolder. It should check that every field is populated. It should then bind against a layout lacking one optional id and expect that field to be null with no exception. Last, it should bind against a layout lacking see_more and expect a failure whose message mentions field 'mSeeMore'.